The plugin downloader decides whether a plugin needs downloading by comparing the remote MD5 against a checksum from its own downloader-local MD5 helper. We want that check to use the shared platform MD5 utility instead, so there is only one checksum implementation. The check must still treat the comparison case-insensitively and must still log and fall back quietly if hashing fails. Other code also needs a simple way to get the plugin file already on disk for a description, or nothing when there is no description or no file.

Today the need-download check imports Md5Util from the downloader's own util package. When the remote description has an md5, it sets result to the negation of a case-insensitive equalsIgnoreCase comparison between remote.md5 and Md5Util.getFileMd5 of PluginLoaderUtil.getPluginFile(remote). The call sits in a try with two separate catches, IOException and NoSuchAlgorithmException. Both write the same "need DownlaodPlugin exception:%s" message under the same tag and then return whatever result holds. I am switching the import to the Md5Util in sdk.platformtools and dropping the java.io and java.security imports.

The shared helper probably has a different exception signature. If it no longer declares those checked exceptions, Java rejects catching IOException, since nothing in the try can throw it. So I am collapsing both catches into one catch of Exception that logs the same message. The behaviour on failure stays the same: log and return result unchanged. The wider catch also covers runtime failures from hashing. I am keeping equalsIgnoreCase so that "AB12" and "ab12" still count as a match and the download is skipped.

Separately, I am adding a small static helper. It returns null when the description is null or when PluginLoaderUtil.getPluginFile(description) does not exist, and otherwise returns that file. It is typed as Object, so callers will have to cast. It calls getPluginFile twice, which is harmless as long as that call is a pure path computation, but that is worth checking. Tests should cover three cases: a null description gives null, a missing file gives null, and an existing file is returned. Tests should also cover the md5 check with matching, mismatching and differently-cased checksums.